The certification tests only check that a free sign-up shows as "已报名" to the person who signed up. Nothing checks that another account does not see that status, or that the "已报名" filter lists only certifications the current user actually joined. A sign-up leaking across accounts would go unnoticed. The tests should cover both sides, and they should work against a store that already holds an order from someone else, so that they fail when orders are not kept per user.

At present the validation test asserts that attest_orders is empty after a rejected submit. The submit test waits for exactly one record and reads index 0. Both assume the store starts empty. I want the fixtures to begin with one existing order, probably placed by another user, so the per-user behaviour meets real competing data. The rejected-submit test then has to expect a size of 1, meaning nothing new was written. The successful submit has to wait for size 2 and read the new order at index 1 before checking that it contains "林一". I still need to confirm that the seeded record really is at index 0 and that new records are appended after it.

In freeSignUpShowsAsSignedUp I keep the existing check that the own user's list shows "已报名" for 艾灸入门认证. Then I tap the "已报名" control and wait until the list contains 艾灸入门认证 and no longer contains 健康管理师（初级）. That shows the filter narrows the list to this user's sign-ups, and not to every certification that anyone has ordered. Next I log in as user 2 with MyScreens.logInAs(2), open a fresh list, and wait for 艾灸入门认证 to show "未申请". That is the cross-account check. I rename the test to say the status belongs only to its user.

The cast-and-findViewById lookup for the status text now appears twice, so I pull it into a small status(list, title) helper. I use waitUntil throughout because the list loads asynchronously.